The flight overview card and several other screens no longer build against the current policy models. The offer policy now exposes its out-of-policy state as a value, not a call, and the rail compliance check goes the other way. These callers need to match so that out-of-policy pricing keeps showing the warning icon, the T4 color and the tap target.

FlightOverviewCard calls offerModel.policy?.isOutOfPolicy() in three places. The first enables the clickable price row. The second shows WarningSymbol. The third picks sapFioriColorT4 over T1 for the total amount. The comments rely on all three using the same test, so the icon, the color and the tap target always appear together. Because the offer policy model probably exposes isOutOfPolicy as a property now, each of these calls has to read the property. The null-safe comparison with true stays as it is, so a missing policy still counts as in policy, and the onClick still re-checks the nullable policy before calling onOfferPolicyInfoClick.

I could add a function shim on the model to keep the old call syntax. I would rather follow the model's shape and update every caller directly. The benchmark-title check in AlternativeOffersScreen changes the same way. The rail handler and RailCheckoutViewModel go the opposite direction and call isOutOfPolicy() on policyCompliance. A test should check two cases. An out-of-policy offer shows the icon, the T4 color and a clickable row. An in-policy or null policy shows none of them.